The barcode action sheet (copy, open link, share) reads scan results through internal ML Kit classes with unclear names and casts the payload according to a "kind" field. If a kind does not match its payload, the copy or share action throws ClassCastException. The scanning side is moving to the public ML Kit barcode API, so this listener should take that API's barcode object and read its raw text, display text and URL directly, without internal casts.

Right now BarcodeActionListener holds an app.barcode.Barcode. For action 0 (copy) and the default action (share), it reads barcode.value and branches on value.kind. Kind 0 casts data to zzvj and calls zzm() or zzl(). Every other kind casts to zzu and reads zzb or zzc. Action 1 calls barcode.parsedUrl(). Those internal classes have no stable contract, and the comment already admits that a mismatched kind throws. The callers are changing as well. The scan pipeline now calls BarcodeScanning.getClient().process(InputImage), and ScanResultsUiUpdater casts its results to List<com.google.mlkit.vision.barcode.common.Barcode>. The listener has to accept that type or it will not compile against the new dialogs.

The public Barcode class already exposes what I need. The kind-0 branches seem to map to raw and display text, so copy takes rawValue and share takes displayValue. The link action takes barcode.url and then .url on that object. I could keep a kind switch and call typed accessors such as getWifi or getPhone, but the actions only need plain text and a URL. The flat accessors are enough and leave nothing to cast.

Once the internal imports are gone I need to check that nothing else in the module still references zzu or zzvj. A test should cover three cases. Copy puts rawValue on the clipboard. Share sends displayValue in the SEND intent. The link action parses barcode.url?.url. It should also run with a barcode whose url is null and whose rawValue is null, to confirm there is no crash.